Bookmarks in the reader misbehave, and the dialog and toast helpers are called by different names from screen to screen. Jumping to a saved bookmark should land on the stored line. The name suggested for a new bookmark should come from the text being read, without tatweel characters. The "add a bookmark first" toast should appear when only the fixed menu rows exist. Yes/no dialogs and resource toasts should be used through one consistent set of names everywhere, so the listeners stay readable.

Today the bookmark listener fills the name field from `contentView.getCurrentTitle()` and strips `TextPatterns.namePattern` from it. A bookmark name should describe where the reader is, so I use `getCurrentLine()` and strip `TextPatterns.tatweel`, which is only a stretching character. When jumping, the code multiplies `item.getLine()` by `contentView.getScale()` and scrolls `scrollView` there. A line index needs a per-line pixel height to become a scroll offset, so I use `getFontLineHeight()`. The save path in `BookmarkNameConfirmListener` has to store `getFirstVisibleLine()` so both sides work in lines. I am keeping the horizontal scroll taken from `scrollView.getScrollX()`.

The delete branch guards with `bookmarks.size() <= 2`. The list always starts with three fixed rows, so with no stored bookmark the guard probably never fires and the code goes on to the delete prompt. I change the bound to `<= 3` so the toast shows exactly when nothing has been saved, and I rewrite the comment to say so. I leave the rest of the delete branch alone.

The other half is naming. Call sites use `setOnOkClickListener`, `setConfirmListener` and `setOnConfirmListener` for the same button, along with `ToastHelper.show` and `showToast`. I could add aliases, but that would leave the mix in place. Instead I move every caller to `setYesClickListener`, `setNoClickListener`, `show`/`dismiss`, `getText` and `ToastHelper.showResourceToast`, and I update `ConfirmDialog`, `InputDialog` and `ToastHelper` to match. Remaining callers of the old names still need a look. Tests should check three things: with only the fixed rows, the delete tap shows a toast and no dialog; a jump scrolls to line times font line height; and the prefilled name contains no tatweel.